PinManager reads and compares the selected pin through a `selectedPin` property on the pin style. The pin style and factory now expose the selection only through explicit getter and setter methods, so the property access no longer compiles. Marker selection must keep working exactly as before.

In PinManager, the cluster item click listener compares the tapped item's refCode against `pinStyle.selectedPin`. It only calls `updateSelection()` and `refreshMarker` when the two differ. `updateSelection()` then looks up the marker and the pin for `selectedPin`, passing null for both when nothing is selected. The selection holder now offers `getSelectedPin()` and `setSelectedPin(...)` in place of a Kotlin property. The rest of the project appears to be moving to that API, since PinRenderer2 reads through `getSelectedPin()` and writes through `setSelectedPin`.

The fix is to switch every read here to `getSelectedPin()` and leave the logic alone. I will not rebuild a property wrapper locally, because that would hide the API change and drift from the other callers. Behaviour must stay the same: tapping the already selected pin does no redraw, and with no selection both refresh arguments are null. A test should cover a tap on a new pin, a tap on the selected pin, and refreshing when nothing is selected. I still need to check for any other `selectedPin` users in this file.